The shared layout globals in mallgemein have meaningless names, firstIntGlobal and secondIntGlobal, so nobody can tell what they hold. The preference row classes lay themselves out against screen dimensions. These globals should be named for what they represent, so layout code reads clearly and is harder to misuse.

mallgemein declares two public static ints, firstIntGlobal and secondIntGlobal, next to iconSize, smallIconSize and rowHeight. _process_globals resets all of these to 0. The names say nothing. One row class positions labels at a width minus a 50dip icon strip. It currently reads that width through _mallgemein._uni, and it should read a clearly named width. I'm renaming the pair to screenWidth and screenHeight, keeping their declaration order and the zero reset in _process_globals. I considered keeping the old fields as aliases, but two names for one value would drift apart, so a straight rename is cleaner.

Every reader and writer of the old names, and of _uni, has to switch over. That includes the row class that places its title, value and icon labels using the width. Wherever these globals are assigned from the real display size probably needs a look too. A test should check that the width ends up non-zero after setup, and that the icon sits at screenWidth minus 50dip.